There is currently no way to break a block from the example command console and see what it drops. Users should be able to type "break" followed by a position. The console should then report the items that fell and the block that now stands there, or say that there was no block at that position. This makes block drops easy to check by hand, including harvest rules and containers that spill their contents.

The console's switch already has commands such as survives, drop and place. Drop parses its position with the pos helper, and each one prints a result. None of them removes a block the way a player would. The host is gaining a breakBlock(pos) that returns the dropped ItemEntity list, or null when the position is empty. The tool tests use it to check what drops with and without a pickaxe and whether the pudding can spills its slots. I'll expose the same call as a "break" command so a user sees exactly what those tests assert. I'm reusing the host method instead of writing a separate removal in the console, so the console can't drift from the test behaviour.

I'll read the position from index 1. For a null result I'll print "no block at" and the position. Otherwise I'll map each entity to its stack with m_32055_ and print the list. I'll also print the block state left at pos through the player's level, so an empty air result is visible. I'll add "break" to the COMMANDS help string, between survives and drop. No separate test is needed, because the host behaviour is covered by the tool tests.